The IPackageImpl classes in this metadata model still carry the old "Informatica" vendor prefix in the names of the static fields that hold the packages they depend on. Examples are the fields for the common core package, the IMF icore package and, in the adapter package, the common component package. The rest of the codebase now uses the Valmeto prefix, so these names are inconsistent and mislead anyone reading or searching the generated package code. Rename these dependency fields to the Valmeto form across all package implementations. Behaviour must stay the same.

In AdapterIPackageImpl, three private static fields sit under the "Packages this package depends on" comment: theComInformaticaMetadataCommonCoreIPackage, theComInformaticaImfIcoreIPackage and theComInformaticaMetadataCommonComponentIPackage. Each one takes the I_INSTANCE of CoreIPackage, IcoreIPackage or ComponentIPackage and casts it to the matching Impl class. The icore one goes through Object first. Beyond holding references, these reads run when the class initializes, which probably makes sure the dependency packages are set up first. Some of the package classes say as much in their comment ("Reading them here initializes them first"). The component field is also used when the model is built. It supplies getComponentInterfaceIClass() as the type of the implementedCapabilities property, on both dataAdapterIClass and libraryIClass.

The problem is only about naming. The Informatica prefix no longer matches the Valmeto naming. I keep the work to a rename: the same type, the same initializer with the same casts, and the same order of declaration. I leave the order alone because the order of static initializers decides which dependency package is loaded first, and I don't want to change that. I considered deleting the core and icore fields, since this file does not obviously read them. I decided against it. Their initializers probably exist mainly to force early initialization, so removing them could change startup order. A rename does not.

The same pattern appears in many sibling classes, such as ComponentIPackageImpl, DsoconfigIPackageImpl, DatasourceIPackageImpl, StatisticsIPackageImpl and AnnotationIPackageImpl, so I rename the fields in all of them together. Only AdapterIPackageImpl has the third field for the component package, and its two uses in the initIProperty calls for implementedCapabilities have to follow the new name. The fields are private, so nothing outside each class can refer to them. I still need to check every reference inside each class, and look for the old names anywhere else, for example in generator templates. Otherwise a later regeneration may bring the Informatica names back.

For testing, the code compiling is the main check. Beyond that, a test should load AdapterIPackage and confirm that the implementedCapabilities property on both the data adapter class and the library class still has the component interface class as its type. It should also confirm that the dependency packages still initialize without errors.